The hall detail card in the government service finder shows only one set of opening hours. When a hall has both weekday and Saturday hours, only the Saturday ones appear, so users don't learn the hall is open on weekdays. All available hours should be shown together.

In GovFindActivity, when a marker is clicked, the work time text is built from three optional fields: getWorkTime, getSatWorkTime and getSunWorkTime. Each present field is checked with a negated StringUtils.isValidate. Each branch assigns to time instead of adding to it. So Sunday hours overwrite Saturday hours, and Saturday hours overwrite weekday hours. The test hall has weekday and Saturday hours, but the card only reads "周六：09:00-12:00". I keep the existing branch structure and the msg_weekday labels. The weekday branch still sets time. The Saturday and Sunday branches append a space followed by their label and value.

One edge case is a hall with no weekday hours. The string would then start with a space, so I trim time before calling setText. I also rewrite the comment, which described the old overwrite behaviour. The test should check the combined text "工作日：09:00-17:00 周六：09:00-12:00" in hall_detail_work_time, with one space between groups and nothing before or after.